The authenticated-user principal class in the server config package carries an unexplained numeric suffix, and every route handler refers to it by that name. We want one plainly named principal type used consistently across the routes, with request behaviour unchanged.

Today the route handlers (MCP connection test, MCP tool call, chat, session history, document list and ingest, host explain, LLM config, creations) all call principal<UserPrincipal2>(). Some force-unwrap the result with !!. Others accept null and pass a null user id downstream. The suffixed name is unclear and clutters every call site. I'm renaming it to UserPrincipal in the config package rather than adding a typealias. A typealias would leave two names around, and the goal is a single one.

The lookup is by type. That means the class definition and whatever builds the principal in the JWT authentication setup must switch as well. Otherwise principal<UserPrincipal>() returns null, and the !! sites throw. In the MCP test handler I'm also importing io.ktor.server.application.call explicitly. This probably matters because `call` on PipelineContext resolves through that extension property. A test should confirm that authenticated requests still yield a non-null principal with the same userId and roles.